The user center tests build their game in a way no real game does. The base class starts the 9570 API by hand, fakes a login from a made-up user ("u1"/"t1"), and treats a logout as result code 22 arriving in `lastCode`. A game such as BigBlueSDKMgr instead logs in through the channel before the channel's `onCreate`, and learns about a logout through its login listener. As a result the tests can pass while the real login and logout flow is broken. The tests should drive that real flow, with a real registered user, and check that a logout reaches the game's listener.

Right now `setUpGame` builds a plain activity and calls `new EvdelixDsdk9570Api().onCreate(game, this::record, null, new InnerInitCallback())`. `openUserCenter` then makes a `UnionUserInfo` with id "u1" and token "t1" and pushes it through `EvdelixSdkApi.onLoginRsp`. Nothing passes through the channel's init or its login. The user-id and token assertions only echo back what the test put in, and the logout test listens for code 22 in `lastCode`. None of that matches how a game consumes the SDK.

I want the base class to act like BigBlueSDKMgr. In setup I turn on register mode and grant phone-state and storage permissions, since init probably needs them. Then I call `ChannelInterface.init(game, true, this::record)` and wait for its result code. `openUserCenter` resets `lastCode` to `Integer.MIN_VALUE` and calls `ChannelInterface.casualGameLogin` with an `ActionListenerAdapter`. Its `onAccountLogout` bumps a `logouts` counter, which is what tests assert instead of a code. After the first login the base class calls `ChannelInterface.onCreate(game)`, keeping the login-before-onCreate order. It then waits for `lastCode == 0` before attaching to the web view.

The tricky case is `openUserCenter` being called more than once. The logout test logs out and then reopens the center for `forceLogout`. The channel's `onCreate` must run only once, so a private `created` flag guards it. Resetting `lastCode` on every call keeps a stale 0 from the previous login from ending the wait early. I drop the direct imports of `EvdelixDsdk9570Api`, `InnerInitCallback`, `UnionUserInfo` and `EvdelixSdkApi` from the base class, since they are no longer used there.

The tests that depend on this base need updating. The register test can use `openUserCenter` instead of driving `MainActivity`. The user-id checks compare against `ChannelInterface.getUid()`. The app id is checked against "10001" from the channel config, and the fixed "t1" token check goes away. The logout test should pin down three things. Cancelling leaves `logouts` at 0. Confirming makes it 1 and leaves `ChannelInterface.isLogined()` false. The dialog closes and the "注销成功" toast appears.